After the main screen is recreated, for example after process death or a configuration change where the system restores fragments, switching tabs breaks. Restored tab fragments stay on screen, so tabs overlap or show stale content, and tapping a tab can stack a second copy of its fragment. The main activity should reuse restored tab fragments and only ever show the selected tab.

Right now `tabFragments` starts empty every time the activity is created, and `selectTab` only hides `tabFragments[currentTab]` before it either adds a new fragment from `newTabFragment` or shows the existing one. When the fragment manager restores the old fragments, the array knows nothing about them. So they stay attached and visible, and selecting a tab adds a duplicate next to the restored instance. Hiding only the current tab also leaves earlier restored fragments showing.

I'll give each tab fragment a tag built from a constant prefix plus its index when adding it. During setup, before the first `selectTab(0)`, I'll fill the array with `findFragmentByTag` so restored instances are reused. In `selectTab` I'll hide every non-null fragment other than the target, not just `currentTab`, which covers restored fragments whose visibility I can't assume. Recreating fragments and removing the old ones would also work, but it throws away their saved state. Tests should rotate or recreate the activity while on a non-first tab, then check that each tab has one fragment instance and that only the selected one is visible.